The onMemberCtrlPermissions notification rewrites every occurrence of the text "uid" in the serialized JSON, in values and in longer key names as well as in the "uid" key itself. That corrupts member data. Only the "uid" key should be renamed to "userPhoneId"; everything else must reach the listener unchanged.

The callback builds callBackObj with action "onMemberCtrlPermissions" and the members array under "message". It serializes it, then calls String.replace("uid", "userPhoneId") on the whole text whenever "uid" appears anywhere. Because this is a plain substring replacement, any value containing "uid" is altered. So is any other key that merely contains those letters. Only the exact member key should change.

The least invasive fix keeps the text-based approach but matches the quoted key followed by a colon, "\"uid\":", and replaces it with "\"userPhoneId\":". This relies on JSONObject.toString producing compact output with no space before the colon. I'd rather do this than walk the members array and rebuild each object, since the rest of the payload stays exactly as serialized today.

Edge cases: a string value that itself contains the literal "uid": text would not match, since JSONObject.toString escapes the quotes inside string values. A test should check that "uid" keys become "userPhoneId" while values and keys that only contain the letters "uid" stay intact.